When a page in the live session WebView opens an intent URL and no installed app can handle it, the screen loads the intent's browser_fallback_url, or otherwise its data string, straight into the WebView. It does this whatever scheme that value has. Only ordinary web addresses (http and https) should load in this fallback case. Anything else should stay out of the embedded browser, so the WebView shows only regular web content.

Right now handleIntentUrl parses the URL into an intent. If nothing matches, it reads the browser_fallback_url extra, and a non-null, non-empty value goes to binding.webView.loadUrl. Failing that, it loads the non-null intent.getDataString() the same way. Neither path checks the scheme. The fallback and data values come from the page, so a non-web scheme can end up in the WebView. The fix is a small scheme check used at both load points: parse the candidate with Uri.parse, read getScheme, and accept only "http" or "https" using equalsIgnoreCase. Uri.parse tolerates odd input, and a string with no scheme gives a null scheme, which simply fails the check. That beats filtering on string prefixes, which would miss mixed-case schemes or leading oddities.

I put the check into the existing conditions. A fallback with a non-web scheme then falls through to the data-string branch rather than stopping there, and that branch is checked in turn. If neither qualifies, nothing loads. The flag returned in that case is set by code around these branches that I still need to read, so I'll confirm what it returns and that a WebView with nothing loaded is acceptable there. The matching-app path that calls startActivity is unchanged. I'll also update the comment on handleIntentUrl to say that only an http(s) fallback URL or data is loaded. Tests should cover four cases: an https fallback loads, an uppercase HTTP scheme is accepted, a non-web fallback with web data loads the data, and non-web values in both produce no loadUrl call.